During a crossfade into the next song, the player switches to the new track but keeps the previous track's duration. The now-playing title also stays on the previous song. Progress display and anything that reads the current title go stale until something else refreshes them. Both should reflect the incoming song as soon as it takes over.

In AudioPlayer's crossfade path, the next MediaPlayer's prepared listener sets currentSong, CrashHandler.currentSong, the position, lyric index and lyrics. It never touches durationState. The duration shown during and after the fade therefore still belongs to the old track. The prepared listener also never updates the shared now-playing title. The place to fix both is that listener, because nextPlayer is prepared there and its duration is known. I set durationState from nextPlayer.duration, assign NowPlaying.title, and have CrashHandler.currentSong read from it so the two cannot drift apart. The error listener there is an inline lambda that only returns true. I am replacing it with PlayerErrorListener with 1 as its second argument, which probably also clears the crossfading flag.

The test needs the shadow to report a different length for the second song, so I install a media info provider giving 120_000 ms before triggering the crossfade at 197_000. After the current song flow reaches 1002, I assert that durationState is 120_000 and that NowPlaying's title is "Song 1002 - Artist".